Some local variable names in the shop screen are misleading. The preview view inside the loop is called `imvPreview4` even though it stands for every preview in turn. The random starting item ID in `displayitems` is called `Default`, which reads like a keyword or type. Readers misjudge what these hold. The names should say what the values are, with no change to what the shop does.

The loop over `idPreview` looks up one view per index and attaches a click listener that queries `coinsSystems.displayItems(itemID[counter2])`. The variable holding that view is named as if it were only the fourth preview. In `displayitems`, a random number from `new Random().nextInt(maxNumber - minNumber + 2) + minNumber` is passed to `coinsSystems.displayItems` for slot 0 and then incremented for each of the four slots. Its capitalized name `Default` hides that it is the current item ID. I am renaming them to `preview` and `item`. `item` matches the parameter name that `backgroundStore.displayItems` now uses for the same walking ID, so the two methods read alike. The related cleanups in `backgroundStore`, `Arcade` and `SubtractionMenu` follow the same idea.

These are purely local names, so nothing outside the methods refers to them and no callers need updating. I leave the random-range arithmetic, the loop bounds and the cursor handling exactly as they are. Mixing a behavioural change into a rename would make both harder to review. Any test should confirm that behaviour is identical. Each preview click still resolves the item at its own index. The four shop slots still receive consecutive IDs starting from the drawn value, each with its drawable background and its price text.